Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides intent, and the "next_ui" store is read and written in many places. Boxing like Long.valueOf on values that are already the right type also adds noise. This is a readability cleanup with no change in behaviour.

In UIViewAcitivity.onCreate, the "next_ui" preferences are opened with getSharedPreferences("next_ui", 0). The stored type, itemId and parentId are then read. Next, parentId is passed into the AyTransaction constructor wrapped in Long.valueOf(next.getLong("parentId", 0)). The 0 is the private mode, but a reader has to know that. Writing Context.MODE_PRIVATE states it directly and keeps the same value, and Context is already referenced in this file for the constructor lookup. The Long.valueOf wrapper is redundant boxing, so I drop it and pass the long straight through, letting the compiler box it if the parameter is a Long.

The same "next_ui" store is opened with a literal 0 in the item-details intent builder, the login adapter, the local car list, WuliushijieTools and MousekeTools. The "dalrator_preference" store is opened the same way in PreferenceUtil. These all need the same edit, plus an android.content.Context import where it is missing. The behaviour stays the same, so the existing tests should still pass. A round-trip check is enough: itemId, parentId and type written by displayNextUi should arrive intact in the AyTransaction.